The reset-password screen has no injector registered in the app component's Android injector map. Because its dependencies are never supplied, opening it from the password-recovery flow cannot work. The public-name dialog and the phone-number prefix bottom sheet are also wired by small inline blocks in the component rather than by their own injectors. Those blocks duplicate part of what the injectors set up, and they can drift away from them. The wanted outcome: the reset-password screen gets injected, and all three screens receive their dependencies through their dedicated injectors, with one definition of each wiring.

The map in AppComponentImpl pairs each Android class with a Provider of an AndroidInjector.Factory. RecoverPasswordActivity has an entry that delegates to RecoverPasswordInjector, but the reset-password activity in the newpassword package has no entry, so nothing can inject it. UserPublicNameDialogFragment and PrefixesListBottomSheet have entries, but each is an ad-hoc lambda. The dialog's lambda builds a UserPublicNameDialogModelImpl from userDataRepository(), a NameValidator and a ServerErrorFormMapperImpl. It wraps that model through mviModel, casts the result to UserPublicNameViewModel, and assigns a fresh SnackbarFactory and the shared dispatchers. The sheet's lambda takes a model from PrefixesListModelProvider and wraps it the same way.

The comment on the dialog's entry explains the reason for this. The dedicated injectors also build the home widgets' model factories, and that part was still out. UserPublicNameDialogInjector and PrefixesListBottomSheetInjector referred to accessors such as sellerDataProvider and configSourceProvider, and those don't line up with what the component offers. Now that their constructors read through AppComponent.getRemoteToggleProvider and the other getters, they can be used. I'd rather point the map at them than keep two versions of the same wiring.

Each entry becomes a one-liner that constructs the injector with `this` and the cast instance, following the RecoverPasswordActivity entry. The two injectors differ in their type parameter. UserPublicNameDialogInjector implements AndroidInjector<Any>, so it needs no cast. PrefixesListBottomSheetInjector implements AndroidInjector<PrefixesListBottomSheet>, so it needs the same unchecked cast to AndroidInjector<Any>, with the suppression. For the reset-password entry I still need to confirm which type its injector declares, and that it takes the component and the activity in that order. I'll make both injectors internal, since only the component should build them. On the ViewModelFactory side, its type-5 case has to accept a plain javax.inject.Provider, because the user's data repository is what gets handed in as its provider.

A few behaviours need a look. The lambdas did all their work inside inject. The injectors do their heavy work in init, where the dialog's injector creates its nine model providers, including a HomeModelFactory. The map's factory creates a new injector per instance, so that cost moves to factory time and is paid once per dialog or sheet. I have to confirm that UserPublicNameDialogInjector still sets the model, snackbarProxy and coroutineContextProvider, or the dialog will hit uninitialized properties. The cast on the incoming instance relies on the map key matching the class, which holds for all three entries.

A test should look up each of the three classes in the injector map and inject a real instance. For the reset-password activity, injection must not throw. For the dialog, model must be a UserPublicNameViewModel and snackbarProxy and coroutineContextProvider must be set. For the sheet, model must be a PrefixesListViewModel. A second inject on the same injector should reuse the providers built in init.